Friend lookups and friend checks (findPlayer, findPlayerByKey, isRealFriend, updatePlayers, setFavorite) currently go through the app model's chat manager, even though they concern the friend list, not chat. Callers should reach them through a manager dedicated to friends. This keeps chat and friend responsibilities separate.

Right now the push and sleep dialogs, the friend callbacks, the group member adapter and other callers all reach through OfflineService.getAppModel().chatManager to resolve users by moloid or key and to test isRealFriend. Only the pushMessages static list belongs to chat, and it still stays on ChatManager. So I am moving these calls to the app model's friendManager. I am not wrapping or forwarding through chatManager. Keeping delegates there would leave two ways to do the same thing.

Behaviour should not change. The null checks stay as they are. In this activity, an unknown sender still gets a new MoloUser, and the join and block buttons are hidden only when the user is found and isRealFriend holds. Every caller in the project has to switch at once. I still need to check that friendManager exposes the same methods with the same semantics and that its data is loaded when the dialogs run. A test should confirm that a known friend and an unknown key resolve the same as before.